If the user leaves the login screen while a login request is still in flight, the waiting dialog stays attached to a finished screen. When the answer arrives later, the app still acts on it and may show messages or open another screen for an activity that no longer exists. A late answer should be ignored, and the waiting dialog should be gone once the screen is destroyed.

Right now `loginUser` enqueues the request while `alertDialog` is showing. Both `onResponse` and `onFailure` dismiss the dialog and then act: they toast, or on success they move on to the next screen. Neither callback checks whether `LoginActivity` is still alive. So if the user backs out mid-request, the dialog is left tied to a destroyed window, and the callback runs its success or error path against a dead activity. It could even start a new screen out of nowhere.

I'll add an `onDestroy` override that dismisses `alertDialog` when it isn't null, so the dialog closes with the screen and not at some later moment. Each callback will start by returning early when `isDestroyed()` is true. Cancelling the `Call` would be another route, but it means keeping a reference to the call. A check at the top of each callback covers the success path, every error branch, and the failure path in one place. I'll also update the method's doc comment to say that late answers are dropped.

The test should build the activity with a controller, fill in the number and password, and click sign-in. It then checks that the dialog is showing and drives pause, stop and destroy. After that the dialog must no longer be showing, and once the backend settles, no activity should have been started.